The H5 add-page screen has several small bugs. After pages are rebuilt, the add row above the loading row is always disabled, even when pages exist. Copying a draft can crash if the new draft folder can't be listed. Background music can be asked to play a null path when the current page bean has no background name, instead of falling back to the suit's music. The asset file handle for music is never closed. After the effect tip is dismissed, the order tip checks the wrong setting, so it never appears. All of these should behave correctly.

After the page list is rebuilt, the code always sets addDisabled to true on the item at pageItems.size() - 2. The nearby comment says this is done whether or not that row is the add row. I'm treating that row as the add row, which should only be disabled while there are no pages. So I'll set addDisabled to pageCount < 1 rather than hard-coding true. I should still check that the row at size() - 2 really is the add row in every branch that builds pageItems.

In the draft-copy path, the loop calls draftDir.listFiles() on every pass, once for the bound and again for each element access. listFiles() returns null when the directory is missing or unreadable, which throws a NullPointerException. Calling it repeatedly also means the array can change while files are being deleted. I'll call it once into a local, guard against null in the loop condition, and index that array. The rule that deletes files whose names contain "txt" stays as it is.

For music, the first branch runs whenever AllPageBeans.current is non-null, even if its bgName is null. That passes null to playMusicPath and skips the suit fallback. Adding a bgName null check lets it fall through to AllSuits.suit.musicPath. In the asset branch, the AssetFileDescriptor is handed to setDataSource and then left open. setDataSource with a file descriptor is documented as safe to close afterwards, so I'll close assetmusic right after that call. I still need to check whether any later code uses assetmusic.

The order tip bug is a copy slip. Just before the check, the code calls Configure.setShowEffTip(false) and saves, and then it tests Configure.isShowEffTip(). That is always false at that point, so the order tip never shows. The check should use isShowOrderTip(), assuming Configure exposes it as its name suggests.

Tests should cover: add-row enablement with zero pages and with one or more pages; draft copy into a directory whose listFiles() returns null, with no crash; a page bean with a null bgName falling back to the suit's music; and the order tip appearing after the effect tip is dismissed, when sorting is enabled and the tip hasn't been shown yet.